In the care scheduling workflow screen, returning to it (for example after navigating back, or when the view is recreated) makes it react again to the last workflow result it already handled. The screen can then advance, navigate, or redraw as if a fresh answer had arrived, even though it already shows its current question. It should act on a workflow result only once, when that result answers a request it actually made.

The fragment observes workflow data from careSchedulingViewModel and, on DataState.Status.SUCCESS, processes it: it checks for the literal "null" text, decides whether to advance, and so on. Because the stored value is replayed to any observer that attaches again, a re-attached observer gets the last SUCCESS and runs the whole handling a second time. The screen cannot tell that replay apart from a real reply, so it repeats work it already did for its own question.

I plan to track on the fragment whether a request is outstanding. Both ways a request starts, fetchWorkflow and onAnswerClick, set the flag before calling the view model. The SUCCESS branch returns early when the flag is off and clears it when it handles a result. Using a single-shot event wrapper in the view model would also fix this, but it means changing the view model and other observers. A local flag keeps the change in this file. One thing to check is the retry: errorAction calls postUserAnswer directly. It sets no flag itself, but the flag is probably still set from the earlier failed request, because only SUCCESS clears it. I need to confirm that the error path leaves the flag set. A test should show that re-attaching after a handled SUCCESS does nothing, and that a fresh fetch or answer is still processed.